The zip share bottom sheet binding implements an oddly named interface, V3.a_2, instead of the standard view-binding interface. Code written against the usual androidx contract cannot treat it as a normal binding. It should implement the standard interface, like the other layout bindings.

ZipShareBottomSheetBinding holds its views under a CircularRevealCoordinatorLayout root. Its documentation says getRootView returns that exact type and getRoot returns the same object as View. Today it implements V3.a_2, an interface whose name does not say what it is. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or dialog helpers, cannot accept it directly. The same mismatch affects many sibling bindings, including WorkFlowActionAddBinding and GotoPageItemBinding, and they are being switched together. So I should do the same here rather than write an adapter or wrapper around a_2.

The swap should only need the import and the implements clause to change. The one thing to confirm is that a_2's only requirement is a getRoot method returning View. The existing getRoot should then satisfy ViewBinding unchanged, and getRootView keeps its narrower return type. I still need to check whether callers elsewhere refer to a_2 by name. A test should confirm the binding is assignable to ViewBinding and that getRoot returns the same object as getRootView.